When DealsRedemptionGateFragment's view is recreated without the fragment being destroyed, its order-changed observer is registered a second time and the reference to the first is lost. Only one observer should be live at a time, so basket changes aren't handled twice and nothing leaks.

Right now onCreateView registers a BroadcastReceiver with NotificationCenter's shared instance for "com.ralnotra.apps.notification.ORDER_CHANGED_NOTIFICATION" and stores it in mBasketChangeBroadcastReceiver. The only removal happens in onDestroy. A fragment can go through onCreateView more than once in one lifetime, for example when it comes back from the back stack. Each time, a new observer is added and the field is overwritten. The old receiver stays registered and can't be reached anymore. onDestroy then removes only the newest one.

The simplest fix is to check the field before registering. If it is non-null, I call removeObserver on it, then register the new one. This way onDestroy stays as it is. Another option is to unregister in onDestroyView, which matches the view lifecycle. But the teardown in onDestroy suggests the current lifetime is deliberate, so I'm keeping the change small. The first creation has a null field and skips the removal. A test should recreate the view twice and check that exactly one observer is registered and that one notification triggers one callback.